The business order list request takes its city_id from the old location holder, while the other home-screen requests are moving to a single source for the driver's current place. The order list should send the same city as every other request, so results match the driver's location.

Today BusinessOrderListRequest builds its NetRequest with city_id from LocationInfo.getInstance().getCityId(), then appends the caller's params. The sibling requests (SfcIndexRequest, DestCountyInfoRequest, SfcActsRequest) and OrderBoomBiz are all being pointed at CityLocation.getInstance(), which reads the newest last-known fix from the device's providers. If this one request stays on LocationInfo, the order list could disagree with the index about which city the driver is in. The fix is to swap the import and call CityLocation.getInstance().getCityId(); the method name matches, so nothing else in the builder moves.

Edge cases: without a fix, or without location permission, CityLocation reports city 0, and the request would send that. I should check whether the params appended by addParams can also carry a city_id, and which value wins. Any other remaining LocationInfo users probably need the same swap. A test should pin that city_id equals CityLocation's value, including 0 when there is no fix.